Tests that wait on work that never ends by itself, such as the endless download stream in AudioCacheTest or the silent feed in PlaylistManagerTest, only idle the main looper while they poll. Service starts and connections the app queued in the meantime are never delivered, so these tests cannot behave as the app would on a device. Each polling step should deliver the queued starts and connections, run the main looper, and return without blocking on background threads.

In AudioCacheTest, the polling loop around downloadFile and cancelDownload calls shadowOf(Looper.getMainLooper()).idle() and then sleeps. AppHost keeps service starts and connections in its pending list, and only pump() runs them. pump() cannot be used inside the loop, because it waits for tasksRunning to reach zero and the download never finishes. Any start or bind queued while the loop polls therefore stays queued until the final AppHost.pump(). I am splitting pump's first step into a public AppHost.handOver(). It copies and clears pending under the lock, runs each item, then idles the main looper. pump() still has to mark the round as busy when pending is non-empty, so it checks the list under the lock before calling handOver.

The same polling pattern in PlaylistManagerTest switches to handOver. I am also extending pump and service destruction in AppHost. When an IntentService is destroyed, its worker thread (found through the mServiceLooper field) can still be finishing a request. AppHost records that thread when it destroys the service, and pump joins it with a timeout before it checks services again. The reset code clears that record along with the pending list. A test should check that the partial file exists while the download is running and that CANCELLED arrives after cancelDownload, with the loop polling through handOver and no hang.